The activities fetch the logged-in user in different ways: through `app.getUser()`, `UserSession`, `SessionKeeper` or `session`. Text checks use `StringUtils.isEmpty`, which lets whitespace-only values count as present. I want one way to reach the current user, and blank input treated as missing.

In PublishHandler the message handler calls `activity.saveTransferInfo` with `activity.app.getUser().getUserId()`. It checks `activity.articleId` and `activity.city` with `StringUtils.isEmpty`. If the city is only spaces, it is passed on as is instead of falling back to `activity.regionNames[3]`. A whitespace-only `articleId` is passed through instead of becoming "". Other activities have the same problem: form inputs of just spaces get past validation and reach the server.

I switch the user lookup to `app.getCurrentUser()`. The same substitution happens in the other activities, so there is one accessor instead of several. I also use `StringUtils.isBlank` for both checks. The argument order and the other parameters stay as they are. Any remaining callers of the old accessors still need a look elsewhere. A test should cover three cases: a city of only spaces uses `regionNames[3]`, a blank `articleId` becomes "", and the user id comes from the current user.